The card-number input dialog works, but its code is hard to read. The field holding the `MerchantSession` singleton is named as if it were a pay-dialog manager. The text watcher uses placeholder parameter names. The card-number local has a typo-like name. The parsed card JSON is just "jsonObject1". The maintenance and enable flags use snake_case suffixes that the rest of the class does not use. I want descriptive, conventional names throughout the dialog, with exactly the same behaviour, so the next person can follow the card-lookup flow without guessing.

The class keeps a private field called `payDialogManager`, but both constructors assign it `MerchantSession.getInstance()`. Everywhere it is used, it acts as the merchant session. The background task reads `sessionInfo.getSessionToken()` from it for the auth params. `dismiss()` checks its `payDialog`, `cardListDialog` and `cardInputDialog`. Nothing about it manages pay dialogs, so the name misleads anyone reading the auth or dismissal code. I'll rename it to `session`. That matches the type and stays short at the call sites. Before settling on it, I still need to check that no other member or local in this class is already called `session`.

The anonymous `TextWatcher` declares `beforeTextChanged(CharSequence s, int arg1, int arg2, int arg3)`. `onTextChanged` already uses meaningful names. I'll use `start`, `count`, `after`, which is the conventional naming for that callback. The body is empty, so this is purely about readability. In `afterTextChanged`, the local `cardnumbert` holds the typed text and is then reassigned to the grouped form produced by the `([\d]{4})(?=\d)` replacement and `trim()`. I'll call it `cardNumberText`. The regex, the enable/visibility toggling of `nextButton` and `cardNumberLargeText`, and the `setText` call stay exactly as they are.

In the result handling, the second parse of the nested `result` string goes into `jsonObject1`. Calling it `cardJson` says what it is. The string locals read from it already have good names matching their JSON keys, so I'll leave `maintain` and `enable` alone. The derived values `maintain_bool` and `enable_int` break the camelCase used elsewhere. I'll name them `maintained` and `enableValue`. Renaming the strings instead would ripple into the `putExtra` value arguments, though the keys are string literals and must not change.

The point is zero behavioural change, so I'm deliberately not touching logic. `Boolean.valueOf(maintain)` and `Integer.valueOf(enable)` are evaluated the same way. The maintenance check still comes before the `enableValue == 0` check, so a bank under maintenance still shows the maintenance toast. All intent extras and their keys stay identical. `dismiss()` keeps its current structure with only the field name swapped. Whether its early returns are meant to do more than they currently do deserves a separate look, but it is outside a rename.

Beyond the declarations, every reference to the old field has to move with it. That includes the inner task class that reads the field from the outer instance. A missed one fails compilation, so the compiler catches it rather than it becoming a silent bug. The same kind of naming cleanup is going on in sibling classes such as the bank adapter and the support-bank activity. I'll keep the naming style consistent with those, but nothing in this file depends on them.

For verification, a build that compiles cleanly is the main check. Beyond that, any test should pin down that behaviour is unchanged. Typing digits should enable the next button and show the large text grouped into fours with spaces. Clearing the field should disable the button. A card response with maintain "true" should show the maintenance toast even when enable is "0". A response with maintain false and enable "0" should show the unavailable toast. Otherwise the intent to `SDPSignPayActivity` should carry all the same extras as before.